The view binding for the recommend-performers screen calls the binding helpers through short names whose meaning is unclear, mixed in with the descriptive `findRequiredView`. This is hard to read and inconsistent with the other binding classes being tidied alongside it. I want every lookup and cast to use the helper's descriptive names, with binding behaviour and failure messages left exactly as they are.

Right now the constructor of `RecommendPerformersActivity_ViewBinding` fills `performersView`, `toolbar` and `mEmptyView` through `Utils.f(source, id, description, Class)`. It casts the `follow_performers` view through `Utils.c(view, id, description, Class)`, yet fetches that same view with `Utils.findRequiredView`. The argument shapes match a required typed lookup and a checked cast, so I'm switching them to `Utils.findRequiredViewAsType` and `Utils.castView`. This is the same mapping the sibling bindings such as `RealNameChooseActivity_ViewBinding` and `EditingActivity_ViewBinding` are getting. I still need to confirm that `Utils` exposes both names with these signatures, and that the short ones aren't used anywhere else.

This is a pure rename. The ids, the description strings ("field 'performersView'" and the rest), the target classes and the `followPerformersView` bookkeeping for `unbind()` all stay the same. In `RoomBingoOperateView_ViewBinding` the `DebouncingOnClickListener` override is also renamed from `a` to `doClick`. I should check which name this file's override uses, because a mismatch would stop it compiling or stop it overriding. A test should bind against a layout missing `recommend_performers`, or holding a wrongly typed `follow_performers`, and assert the same required-view and cast errors naming the field. It should also check that a click still reaches `confirmFollowPerformers`.